In ShotSummary, the array read from R.array.clubs is stored in a variable called numbersStringArray. It holds club names, not numbers, so the name misleads anyone reading the index maps or the adapter setup. It should be named for what it holds, with no change in behaviour.

In onCreate, ShotSummary loads R.array.clubs into a local String array. That array does two jobs. First, on the first run in the process, it fills the indexToString and stringToIndex maps, with each position mapped to its club name and back. Second, it backs the single-choice ArrayAdapter, which is why a list row position equals an index in the maps. The local is called numbersStringArray, which suggests numeric content and hides that it holds club names. The name is probably left over from code that dealt with numbers. I'm renaming it to clubsStringArray so it matches the resource it comes from. This fits the other misleading local renames being made across the project at the same time.

The variable is local to onCreate, so nothing outside the method depends on its name. Its uses are the array length in the loop bound, the element read inside the loop and the adapter constructor, and all three have to change together. Nothing needs new behaviour. The existing comment already speaks of R.array.clubs and stays accurate. A build that compiles is the main check. If a test is wanted, it should confirm that the maps and the list rows still match by position.